The plugin base class and the source-download plugin have misspelled or meaningless names. The helper that checks for the main process is called "isMainProgress". The local for the player activity in the menu handler is "activty". The interface and base class use parameter names like "t", "s", "objects" and "tag", and a field named "activity" holds whatever generic target the plugin is bound to. This makes the code harder to read and to search, and the misspelled helper will spread to every new plugin that copies it. The names should be fixed everywhere they are used, with no change in behaviour.

Right now BaseDpPlugin exposes a protected helper named isMainProgress. It compares this process's pid against the running app processes and returns false when the list is empty or does not contain the pid. BaseDpPlugin calls it in its own onAppInit to decide whether to create the shared main-looper Handler. SourceDownloadPlugin calls it in onAppInit to skip the auto-download in secondary processes. The method means "process", so it should be named isMainProcess. Because it is protected and inherited, renaming it in the base class breaks every subclass caller. The call in SourceDownloadPlugin has to change together with it, and any other plugin subclasses probably call it too and need a search.

The interface DpPlugin and BaseDpPlugin also use throwaway parameter names. getConfig takes (tag, t), and I'll rename them to (key, def) so the "return the default on type mismatch" logic reads clearly. init(T t) becomes init(T target), and invoke(String s, Object... objects) becomes invoke(String method, Object... args). storageKey's str becomes key. The private field activity becomes target, because T is a generic binding target and not necessarily an Activity. getTarget still returns the same field. Parameter and private field renames do not affect callers or overriding subclasses, since Java matches overrides on signature types. I prefer fixing the names in place over adding a correctly spelled alias next to the old method, because a deprecated twin would keep the typo alive and invite both spellings.

In SourceDownloadPlugin's menu handler, the local PlayerActivity is spelled activty. It is used for the null and isFinishing check, and as the Context for the LinearLayout, EditText, both CheckBoxes and the AlertDialog.Builder. I'll rename every use so none is left pointing at the old name, which would not compile anyway. The logic stays the same: the "扩展菜单" menu check, the early returns, the checkbox storage keys and the dialog title "下载节目到本地".

No behaviour changes, so the main guarantee is that the project compiles after the rename, including every subclass of BaseDpPlugin. Any reflective or string-based lookup of "isMainProgress" would still need a look, though that is unlikely for a protected helper. A test can pin down that getConfig still returns the stored value when the types are compatible, the default is null or nothing is stored, and returns the default otherwise. It can also check that storageKey still produces "pluginName@key", and that onAppInit still returns early outside the main process.